Toast messages in the app go through a utility from the external library package, and callers don't agree on it: some call `show`, others call `showToast`. All user-facing toasts should use the app's own toast helper in its tools package with one consistent call. That makes the app stop depending on the library class for this.

In this pull-to-refresh load-more handler, once the last page is reached, the code resets `pageNumber` to 1 and shows "照片已全部加载" through `library.util.ToastUtils.show`. In the end-of-data branch of the sibling road-list handlers, the same library class is called as `showToast`. So there are two spellings for one behaviour, and a dependency on the library that we want gone. The app already has `com.fenberex.app.fm.utils.tools.ToastUtil`, which sits in the same package as the `StringUtils` we already import. Moving every call to `ToastUtil.showToast(String)` unifies the callers.

I could have kept the library class and just fixed up the method names. That would leave the dependency in place, so I'm switching the import instead. The control flow stays exactly the same: the page reset and `layout.loadmoreFinish(0)` still run as before. Every other file that imports `library.util.ToastUtils` needs the same swap, so I'll grep to confirm none are left. One caller, `NoticeRequestCallback`, passes `oThr.getMessage()`, which can be null. I still need to check how `ToastUtil.showToast` handles a null message and whether it runs safely from a Handler callback. A test should pin down that the last-page branch shows the message exactly once and still finishes load-more.